The refuel-card payment screen loads its banner and its recommended-app icons through image-loading calls whose names are single letters and unclear (g_2.a, .a, .b). Nobody can tell which call sets the placeholder and which sets the error image. Across the app, the screens should use the image library's readable, documented API so the loading code can be read, reviewed and kept in step with other screens. Loading behaviour should stay the same.

In RefuelCardPayActivity, two places load images. One is the banner image, loaded when the banner reply arrives. The other is each recommended-app icon in the adapter's getView. Both use g_2.a(this).a(url).a(drawable).b(drawable).a(view). From the other screens being converted in the same way, I read these as a request bound to the activity, the URL load, the placeholder, the error drawable, and the target view. For the banner both drawables are bnermr, and for the icons both are tjgslk. The names tell a reader nothing, and .a is overloaded three ways in one chain. That makes it easy to swap the placeholder and error arguments by mistake.

I'm switching the import to Glide and spelling the chain out as with, load, placeholder, error and into, with the same arguments in the same order. No behaviour should change. The sibling screens get the same mapping, including skipMemoryCache, diskCacheStrategy, transform, asBitmap/toBytes and SimpleTarget. Keeping the whole app on one readable API matters more than adding a wrapper helper, because a helper would just hide the calls again. The project still needs to build against a Glide artifact that exposes these public names; that needs a check. A test, or at least a manual pass, should confirm that the banner and icons still show the placeholder while loading and the same drawable when a URL fails.